The private helper in LoaderActivity that opens the machine list is misspelled "statrtNewMachineListActivity". The typo makes the code harder to search for and read, and it invites copying the wrong spelling. The method should carry the correctly spelled name, and every place that opens the list should behave exactly as it does today.

In LoaderActivity the private method statrtNewMachineListActivity is what opens the list. It returns early when isFinishing() is true, and its comment says that a repeated request opens no second list. Four places call it. One is the end of the registration callback, after the appId is stored in shared preferences. Two are the success and error branches of the version-check callback, and each of those calls only when application.getAppId() is not empty. The last is the START_MAIN_FRAME case of the handler. I am renaming the method to startNewMachineListActivity and updating all four call sites. I am not touching the body, the guard or the callers' conditions, so behaviour stays identical.

Because the method is private, the compiler catches any call site I miss. Reflection or string references to the old name would not be caught, so a quick search for "statrt" across the project is still worth doing, since the same typo may exist elsewhere. No new test is needed for a pure rename. Any existing test that drives START_MAIN_FRAME or the version callbacks should still show exactly one list launch.